The "授权" (authorize) button in the permission dialogs is styled with the bare number 2. Nobody reading the code can tell what style that means, and it could silently break if the dialog library renumbers its action properties. The button should use the library's named action style, with the same appearance as now.

In PlayerFrament, the permission prompt builds a QMUIDialog with a cancel-style action that just dismisses. It also adds a "授权" action that calls MyPermissionsUtils.requestPermissionsTurn. The third argument to addAction on that action is the literal 2, which is the action's display property. A raw int hides intent. QMUIDialogAction exposes named property constants, and 2 is probably ACTION_PROP_NEGATIVE, so I'll check its value in the library before switching. That check keeps the button's look unchanged. I need to import QMUIDialogAction here.

I prefer referencing the library constant over defining a local constant. A local one would duplicate the value and drift if QMUI changes. LocalVideoActivity builds the same dialog with the same literal, so it gets the identical substitution and import. Other dialogs with magic numbers probably exist and need a look too. There's nothing meaningful to unit-test. A quick manual check that the button renders with the same style is enough.